The head-image IQ handler imports a JDK-internal class, com.sun.xml.internal.messaging.saaj.util.ByteInputStream. Builds on JDKs that do not expose or ship that package fail to compile. The code should rely only on standard java.io classes, so the project builds on any standard JDK without changing its behaviour.

ZipperIqHeadImageHandler builds an InputStream named ins from a no-argument ByteInputStream, which comes from the internal SAAJ package. That package is not part of the public API. It probably triggers compiler warnings or outright failures on newer JDKs, and that is the root of the build problem. The closest standard type is java.io.ByteArrayInputStream. It has no no-arg constructor, so I construct it over an empty byte array. That keeps the current starting state: a stream that yields nothing until the code reassigns or replaces it. Whatever later logic touches ins should behave as it does now, though I'll confirm it never depends on anything specific to ByteInputStream.

The same internal classes show up elsewhere. CustomerAction, for example, needs ByteArrayOutputStream with toByteArray in place of getBytes. That matters because getBytes may return a buffer larger than what was written, while toByteArray returns exactly the written bytes. I'll search the project for any other com.sun.xml.internal imports. A clean compile with no internal-API references is the main check. Beyond that, an export test should confirm that the downloaded length equals the number of bytes written.